In the left-side category list of the personal shop detail (type 1) layout, selecting an item updates its picture indicator, background and text colour. A second indicator image on each item does not follow. It should appear only on the selected item and be hidden on all the others, so the highlight looks complete.

When an item is clicked, the code loops over every child of ll_layout by index j. It compares j against the selected index i and sets iv_pic to VISIBLE or GONE, rl_bg to bg_page or white, and tv_name to text_color2 or text_color6C. The item view also contains iv_pic1, but nothing ever touches it. It probably keeps whatever visibility the item layout gives it, so the second decoration does not follow the selection the way iv_pic does.

The fix that fits the existing pattern is one more line in the same loop. It looks up iv_pic1 in each itemView and sets its visibility with the same i == j condition, so both images always agree. I still need to check that every child of ll_layout actually contains iv_pic1. If one does not, findViewById returns null and the call fails. I also need to check how iv_pic1 starts out in the item layout. A test should confirm that after selecting any index, iv_pic1 is visible only on that item and gone on all the others.